Running the nickname command from the server console or any other sender that isn't a player crashes, because the sender is cast straight to a player. Non-player senders should be handled gracefully. The command should also stop echoing its usage text after it has been handled.

Right now onCommand checks permissions, then unconditionally casts sender to Player. A console sender that has op or the permission reaches that cast and throws ClassCastException, so it gets a stack trace instead of a message. I'll bind p only when sender is an instance of Player and leave it null otherwise. The one-argument branch, which does the clear and rename work, should run only when p is non-null. Otherwise control falls through to the existing branch that sends the red "Error!" message. That reuses the current error path instead of adding a separate console message. The method also returns false after handling, which makes Bukkit print the usage string. I'll return true from the handled branch and keep the outer false for commands this handler doesn't recognise.

A test should run the command from a console sender with one argument and check that it gets the error message with no exception. It should also confirm that a player using "clear" or a new name still works and that the command returns true.